The leak-dump flow in LeakInspector still calls MemoryDumpHelper helpers under old names and builds the output zip through a separate file-creation utility. That no longer lines up with the helper's current API. LeakInspector should use the helper's present entry points so heap dump and zip creation keep working.

Today the dump path calls MemoryDumpHelper.generateHprof(leakName). When that returns null, it notifies the leak monitor listeners with an empty path, because there is nothing to zip. Otherwise it gathers the hprof, the extra files and collectExtraFile output, then builds the zip path with a standalone createFile(MemoryDumpHelper.getHprofCache(), leakFileName, "zip"). The work is part of a wider renaming pass, probably touching several classes, that aligns call sites with current names. For the helper, the dump entry point is dumpHprof, and the cache is exposed as hprofCacheImpl, which can create files itself through newFile.

I point both calls at those names instead of keeping a local createFile wrapper around the cache directory. That leaves file creation to the cache object. The null-hprof branch and the leakName + "_leak" naming stay as they are. I still need to check that dumpHprof returns a nullable path like before, and that newFile(name, ext) yields the same name-plus-extension file. A test should confirm that a failed dump still reports an empty path and that a successful one produces a zip in the hprof cache.